When the player presses fire on the score submission screen, the phone freezes until the score server answers or gives up. If the server is slow or silent, no key works meanwhile, and the player cannot even back out to the menu. The screen should keep answering keys while the score is being sent, and then show the server's answer or the failure message.

Right now keyPressed in CompeteCanvas calls HallOfFameCanvas.request directly when FIRE is pressed with a non-empty name. It blocks the event thread for the whole network round trip, and it sets answer to "The score server cannot be reached" only once that call throws. I will make the canvas Runnable and move the request and its catch into run(). The FIRE branch then just starts a new Thread(this). That follows how the scorecard screen probably already loads its data, since the existing test awaits its text. I don't want a shared worker or a callback scheme for one request. run() reads name and levelScore at the moment it runs, which is close enough. TellFriendCanvas has the same blocking send, so it gets the same treatment.

The tests can no longer read the answer straight after FIRE. They must poll the painted screen with Phone.await until the rank text or the failure text appears. The TellFriend tests need to wait for the Alert instead. One new test should open a listening socket that never replies, press FIRE from a helper thread, check that the keyPressed call returns within a couple of seconds, and then check that the back key still works.